In the remote user data source, every failed-response branch parses the error body into a local named `response1`, sitting right next to the Retrofit `response` it came from. The name says nothing about what the object is, and the two are easy to mix up when reading or editing these near-identical callbacks. I'd like the local in each of these error branches to have a name that says it holds the parsed error payload. Behaviour must not change: same status code, same server message when present, and the same fallback strings ("获取失败" or "登录失败") as today.

Today each request method in RemoteDataSource enqueues a call, and in the branch for an unsuccessful response it does two things. It logs the failure through NetErrorLogger, building a string from response.toString() and, when the body is non-null, body.message and body.code. Then it calls ResponseParser.parseResponse(response) to get a BaseResponse, stored in a local called response1. That local feeds callback.onError with response.code() and either its message, when it is non-null and non-empty, or a fixed fallback. Most methods fall back to "获取失败"; the two login-style paths fall back to "登录失败".

The trouble is only the name. response1 sits directly beside response, so it reads like a second copy of the same Retrofit object, not the decoded error payload. Each ternary names response1 three times, and someone editing one of these blocks could easily type response where response1 was meant, or the other way round. Since the blocks are copies of each other, any such slip would probably get copied along with them.

I'll rename the local to errorResponse in every one of these branches, ten in all. The name says what it holds: the BaseResponse pulled out of the failed call. A shorter name like body would clash in meaning with response.body(), which the logging line just above uses a lot. parsed is vague. Pulling the whole error tail into a shared helper is tempting, since the code clearly repeats itself. But it would change structure across ten callbacks with different generic types, and it would need the two fallback strings passed in. That is a bigger change than the readability fix I'm after, so I'll keep this to a pure rename and leave any consolidation for later.

Edge cases are mostly about not changing meaning. The null check on the parsed object has to stay, because parseResponse may return null. The TextUtils.isEmpty guard has to stay as it is. Each block must keep its own fallback string; the "登录失败" ones must not become "获取失败" through careless copying. The logging call, the token-versus-null argument, and which params object goes to Gson (params in most places, logParams in one) all stay as they are. The variable is local to each anonymous callback, so renaming it can't shadow or collide with anything outside that scope. I still need to check that no block already declares an errorResponse of its own.

Nothing else should need to change. The variable doesn't leave its method, the UserApi interface is untouched, and callers of callback.onError see the same arguments. I'll search the file for any leftover response1 so I don't leave one block half renamed and fail to compile. I should probably also look at other remote data sources in the project that might use the same pattern, though bringing them in line is optional.

For tests, what matters is that error reporting behaves exactly as before. A test with a mocked failed response should check that onError gets the HTTP code and the server message when parseResponse gives a non-empty message. When the parsed object is null or has an empty message, it should check that the method-specific fallback is used, covering at least one "获取失败" path and one "登录失败" path.